Comments in FriendsListActivity say the request badge and button listener are set up in "initViews". That is not the name of the delegate's setup method. Readers who follow these notes end up at the wrong method. The comments should name the method that actually does this setup, so the ordering rules they describe are reliable.

In this delegate, a comment in the setup code says requestBadge is created once and that clearRequests and showPendingRequests use it without a null check. That setup code also binds ConfirmAddClickListener to friend_add_negative_all_btn. A second comment in the filter path notes that ClearClickListener replaces that binding. The Javadoc on clearRequests also points to the setup method. All three call it initViews. In this project, though, the delegate-side setup hook is initWidget, and initViews is the presenter-side hook. So these notes probably send readers to the wrong place.

I am changing comment text only. Code behavior stays the same: the badge is still created lazily once, and filter still rebinds the button. The other delegates and presenters use the same naming convention, and their comments need the same check for delegate versus presenter. No test is needed. Still, I should confirm that the method containing this setup really is initWidget.